The default-attack button on the item/hotkey windows acts badly. With a skill assigned, it fires that skill at the nearest monster even when the player lacks the SP to cast it. Without a skill, it asks the session to attack directly, which skips the player's normal approach-and-face logic. The options menu entry opens the escape dialog rather than the options window. Audio setting changes also take no effect until later. Attacks should behave like a normal click, and settings should apply at once.

Right now, when there is a target, the default-attack handler in installItemWindows sends SkillPackets.buildUseSkill whenever a skill is assigned. Otherwise it calls session()?.attack(target.id). The first path ignores SP, so an unaffordable skill just gets refused. The second path sends a raw attack without moving the avatar, facing the target or checking weapon range, all of which PlayerController.requestAttack already handles. I'll route the normal-attack case through player.requestAttack(target.id, target.x, target.y, true). Passing true for preferNormal keeps it a plain swing. This way the button acts like tapping a monster, and the "too far" approach handling added elsewhere applies to it too. For the skill case, I'll ask DefaultAttackGate.shouldUseSkill with the skill's spCost from session skills (0 if unknown) and the live SP. When live SP is missing I pass -1, and the gate has to treat that sensibly. If the gate says no, the handler falls through to the normal attack, so the press is never wasted.

The "option" menu id currently calls gameOptions?.showEscape(). It should open the options window through options.show() instead. I need to confirm that options is a non-null property set up before this menu can fire.

AudioSettings is built here with no listener, so volume changes wait until the next time something reads them. I'll attach a listener that calls bgm.applySettings() on BGM changes. On effect changes it calls sounds.stopAll() when effectiveEffectVolume() is 0, so playing effects stop when muted. Tests should cover the gate at SP below, equal to and above the cost, the unknown-SP case, and that the menu entry opens options.